The view-binding classes look up their child views through `R.id_2`. That reference is unclear and does not match the project's normal resource ids. Product class, product list, products, next-of-kin and personal-info screens should resolve their views through the standard `R.id` ids so the bindings work as expected.

In ProductClassLayoutBinding's bind method, each child view is looked up with ViewBindings.findChildViewById using an id taken from `R.id_2`. These are classname, container, description, expansionLayout and headerIndicator. Whatever `R.id_2` refers to is unclear. The views in the layouts carry ids under `R.id`, so every lookup should use that class. The sibling bindings have the same problem: ProductListItemBinding, ProductsLayoutBinding, NextOfKinBinding, PersonalInfoBinding and probably others still need a look. I fix them all together so no screen is left on the old reference.

I only swap the class qualifier and keep each field name. The order of lookups and the missingId break logic stay exactly as they are. Because of that order, a missing view still reports the first absent id. Any `id_2` references elsewhere need a grep. A test should inflate each layout and check that bind returns non-null views.